The shared executor pools in ExecutorPools are declared with the opaque type a0_2, so callers and readers cannot tell what these fields are or what they support. They are coroutine dispatchers backed by Java executor services, and they should be typed that way. Then code that launches coroutines on them reads clearly and type-checks against the standard kotlinx.coroutines API.

Today ExecutorPools exposes five public static final fields, cachedPool, fixedPoolA, singleThreadPool, fixedPoolB and fixedPoolC, all typed as shaded.a0_2. The static initializer builds each one from an Executors pool via HashUtils.toDispatcher. It also constructs a sixth a0_2 directly around a 15-thread fixed pool and discards the result. The type name is unclear, but its role is plain: it wraps an ExecutorService so coroutines can run on it. I want the fields declared as kotlinx.coroutines.ExecutorCoroutineDispatcher, with the import and the direct construction changed to match. The executors, pool sizes and the null checks on newFixedThreadPool stay as they are.

The field types only hold if HashUtils.toDispatcher returns an ExecutorCoroutineDispatcher, so its signature probably changes alongside this. Every other use of a0_2 across the project still needs a look. ExecutorCoroutineDispatcher is abstract in kotlinx.coroutines, so the direct new on the 15-thread pool probably won't compile as written. I need to check that, or build it through a factory as the other pools do. A test should confirm each field is non-null and dispatches work onto its backing executor.